The view models call LiveData through short, opaque names such as `d()`, `m(...)` and `k(...)`, and this makes them hard to read and maintain. They should use the standard LiveData accessors instead, so that the intent of each read and write is clear, without changing behaviour.

In KnowledgeViewModel, `isLanguageMenuEnabled` reads `languageMenuEnabled` through `d()` and compares the result with `true`, so a null value counts as disabled. The two loaders push their results into `knowledgeOptions` and `languageMenuEnabled` through `m(...)`. Across the related view models, `m` is used where `setValue` is meant, `k` where `postValue` is meant, and `d` where `getValue` is meant. I keep that mapping exact. I must not turn an `m` into `postValue`, because the synchronous set has to stay synchronous. This matters most where a value is set and then read back straight away, as in PharmacyViewModel's `loadArguments`. The `== true` comparison stays, so null still means disabled.

The RxJava subscribe call here is still `.z(...)`. I leave it alone for now because its meaning is unclear, and the other subscribes that use named methods probably get looked at separately. Any remaining uses in other files still need a sweep; ProfileViewModel, for example, still calls `insuranceType.m(...)` in `setInsuranceLegal`. A test should pin down that `isLanguageMenuEnabled` returns false for both null and false.